In the user center's list of purchased items, tapping an item (audio, video or picture book) does nothing useful today. The adapter's click binding points at a listener class with an unusual name that the adapter never declares, so the behaviour is undefined and the code probably does not build. A tap should behave like other buttons in the app. It should play the default click sound through the media-play aspect, run the standard click animation, and, once the animation ends, pass the item's id and resource type to the adapter's click listener. That is how the screen opens purchased content.

Right now `bindClickListener` builds a `UserBoughtAdapter$1` with the adapter, the item id and the resource type, and sets it as the view's click listener. Nothing in this adapter declares a type by that name, and the name's form is unclear. The reference probably doesn't resolve, so purchased items have no working click behaviour. Whatever replaces it has to take those same three values and use them later.

The tap should do three things: play the configured click sound, play the click animation, and only then tell the adapter's `OnAdapterClickListener` via `onItemClick(id, resourceType)`. Sound playback goes through `MediaPlayAspect` and the `@MediaPlayApply` annotation. The animation comes from `AnimUtils.playClickAnim`, which takes an `OnAnimationEndListener`. So I'll write a named static nested listener class that holds the adapter and the two values. It gets a small nested `OnAnimationEndListener` that reaches back to it, which means the callback fires after the animation instead of on the tap.

I could skip the aspect and call a media player straight from `onClick`. The adapter doesn't import the aspect types yet, but the sound should stay declared by annotation like other clickable views. So `onClick` carries `@MediaPlayApply("btn_default_click_voice.mp3")`. Its body builds the join point from a static part, wraps `{this, v, joinPoint}` in an `AroundClosure` subclass, and hands that closure plus the annotation to `aspect.playApplySound`. The aspect decides when to proceed, and proceeding runs a static `handleClick` that starts the animation. The closure's `run` unpacks its state by slot position, so the array built in `onClick` and that unpacking must keep the same order of listener, view, join point.

A few details need care. The static part has to exist before the first click, so a static initialiser calls `ajc$preClinit` when the class loads. The annotation is read by reflection on the first click and cached in a static field, and later clicks reuse it. That lookup can throw a checked `NoSuchMethodException`, and `playApplySound` might throw anything. `onClick` can't declare checked exceptions, so I catch `Throwable` and rethrow it unchecked through a generic helper rather than wrapping it, which keeps the original exception type. The listener is read when the animation ends, not at tap time. If it is null at that moment the click is dropped, and that null check is the only guard.

Beyond this class, the end callback calls `UserBoughtAdapter.getListener(adapter)`, a static accessor. I still need to check that it exists, or add it alongside the `listener` field that `setListener` writes. I also need to confirm that `MediaPlayAspect.aspectOf()` and `playApplySound(ProceedingJoinPoint, MediaPlayApply)` have those exact signatures, that `AnimUtils.playClickAnim(View, Context, OnAnimationEndListener)` matches, and that the AspectJ runtime is on the app's classpath. It's worth checking that `69648`, passed to `linkClosureAndJoinPoint`, matches what other woven click handlers in the project use.

A test should pin down that a click on a bound view ends in exactly one `onItemClick` call, with the id and resource type given to `bindClickListener`, and only after the animation-end callback runs. It should check that no callback fires when the listener is null at animation end, even if one was set at tap time. With the aspect stubbed, it should confirm `playApplySound` gets an annotation whose value is the default click sound, that the annotation is cached after the first click, and that proceeding on the closure calls `handleClick` with the same view.